Composable callbacks and action lambdas across the UI code end by returning a value from an unclearly named class, Z1.A_2 (its field a), instead of Kotlin's standard unit value. Some null-parameter checks likewise go through an unclearly named helper. This makes the code hard to read and ties it to a type nobody recognizes. These lambdas should return the standard Kotlin Unit and use the standard intrinsic null checks, so the code is readable and the return contract is plain. Behaviour must not change.

In this dispatcher class, ActionLambda, every branch of the switch forwards to a composable such as MarketplaceHelpers.ActionButton, BusinessListScreen, WrappedContent, or one of the RegistrationComposables screens. Each passes a flags value built from L.d_2.Y(local_force_render | 1) and then returns A_2.a imported from Z1. That value only acts as "no result", which is what Kotlin's Unit.INSTANCE means. Readers have to guess that, so I want to use kotlin.Unit directly. The same pattern appears in many sibling lambdas: ArrowIconContent, FilterToggleLambda, SetStateAction, the recomposer classes and others. They have to change together so the code base uses one convention. I also want to replace n2.l_2.f(scope, name) calls with Intrinsics.checkNotNullParameter where they appear.

I could define a local alias or a wrapper around A_2, but that only keeps the unclear type around. Switching the import and the return expression is the smallest change. It keeps the control flow, the casts, the flag computation and the argument order exactly as they are. The signatures still return Object, so callers see a value of the same role. I should probably check that nothing compares the result by identity against A_2.a. I should also check that every file importing Z1.A_2 is updated, so the old type can be dropped without dangling references.

Any test should pin down that each branch still invokes the right composable with flags computed by L.d_2.Y from the bit-0-set value (for example 6 becoming 7) and returns Unit.INSTANCE. The null-check helpers should still reject a null receiver scope with the same parameter name.